The registration form shows the wrong values in two places. The main input field shows the generic input text instead of the date of birth, and the date-of-birth text shows the raw date instead of the person's age. The form should show the date of birth in the input field and the age beneath it.

When its dirty flags match, the binding's execute logic fills `inputFieldText` from `presenter.getInputText()` and `dateOfBirthText` from `presenter.getDob()`. The form now needs the input field to carry the date of birth and the second text to show the age. So I point `inputFieldText` at `getDob()` and `dateOfBirthText` at a presenter age getter, `getAge()`, which probably has to be added to the presenter along with its age calculation. Changing the view wiring instead would also work, but it would leave the binding's variable names describing the wrong content.

I keep the dirty-flag masks 0x9000040L and 0xa000040L and the null check on `presenter`. That means the property bits in those masks have to fire when the date of birth or age changes, or the fields will go stale after the first bind. The presenter's change notifications still need a check for that. Tests should cover three things: after binding, the input field shows the date of birth; the second text shows the age computed from it; and a change to the date of birth refreshes both.